Helper code in the app is scattered and named inconsistently. Toasts go through several different utility classes with different method names. Common request parameters are built by several differently named factory methods. Widgets such as the confirm dialog, permission helper, image picker and activity stack manager are imported from old package paths. This makes screens like the link router hard to maintain and easy to break when helpers move. Every caller should use the single consolidated helper for each concern, at its current package location, with its current method names. User-visible messages and request contents must stay the same.

Today LinkRouter takes ActivityStackManager from core.app.main, ConfirmDialog from a deep core.app.main.ui.widget path, PermissionHelper from core.download.manager, ImagePicker from core.storage.files.util.io.path, and ToastUtil from support.toast. It builds request maps with CommonParams.create(), shows messages with ToastUtil.show(...), and opens chats with AVChatHelper.startChat(...). None of this is wrong in itself. The trouble is that the same concerns are reached through different names elsewhere. Other screens use common.util.ToastUtil or a call with the unclear name b.y.a_2.y1 for toasts. They also build parameter maps through buildCommonParams, createParams or newParams.

I want each concern to have one home. Toasts should go through app.util.ToastUtil.showToast. The common parameter map should come from CommonParams.getCommonParams. The dialog, permission helper, image picker and stack manager should be imported from their app.* packages. AVChatHelper's one-to-one entry point should be called as startP2PChat. I repoint the imports and rename the call sites directly. I could add forwarding aliases under the old names instead, but that would keep the duplication the cleanup is meant to remove. It would also let new code keep reaching for the old names.

Behaviour has to survive the rename. Every toast string stays the same, including "未安装应用市场", "当前无法进入直播间", "当前不支持进入他人直播间", "网络异常" and "开始下载，请稍后...". The server-message and fail_to_net cases stay as well. The request code adds roomid, touid and similar keys to the returned map after the call. So I still need to confirm that getCommonParams hands back a fresh, mutable HashMap on every call, as create() presumably did. If it returned a shared instance, keys from one request would leak into the next. The startP2PChat call keeps the same arguments: context, uid, a null third argument and the nickname. I need to check that it really is the same one-to-one chat entry and not a variant with different defaults.

Some imports stay where they are, and I leave them alone. DownloadConfig and FileDownloader still come from core.download.manager.task, and PermissionRequester from core.app.main.feature.permission. The surrounding control flow stays untouched: the in-call check, the same-room check, and the result == 1 branches. Existing patterns such as dereferencing context.get() inside callbacks also stay. Untouched is not the same as approved, though. If that dereference is a concern, it belongs in its own change.

The same migration applies beyond this file. FensaRiaListFragment, CCMSkillSelectActivity, CCMPreventActivity and CCMUserBasicDataActivity get the same treatment, and so do further callers across the project. Where a file had no ToastUtil import because it used the unclear b.y.a_2.y1 call, it now needs an explicit app.util.ToastUtil import. Once all callers move, I should search for remaining uses of the old class paths and method names. That search also tells me whether the old classes can be deleted or must stay for callers I haven't reached yet.

A test should pin down three things. First, the project compiles with every reference resolving to the new packages. Second, getCommonParams returns an independent map per call, so a key put by one request never appears in another. Third, the toast paths still show the exact same text, including the failure path of openUserSpace and the "未安装应用市场" fallback when no market activity exists. A check that openUserSpace, on a successful response with data, reaches startP2PChat with the uid and nickname would guard the chat rename.